The API signature check on mobile endpoints only looks at the URL/form request parameters. Parameters sent as posts inside the encrypted protobuf body are ignored. The interface method, though, receives the merged set, and body posts override same-named request parameters. A caller can therefore sign one set of values and have the method act on another. A client that sends its sign and nonce only in the body cannot pass the check at all. The signature should be checked against exactly the parameters the method receives, body posts included.

Today, in both signature-checking branches of MobileDataUtil, the map handed to the verifier comes from getParamBase(req). That is the plain servlet parameters. The map the interface method actually gets is paramMap, which is built earlier and also folds in the protobuf body's posts. So the two maps can disagree. A request whose query string carries nonce n1 and a valid sign for it, but whose body posts nonce n2, passes verification while the method sees n2. The reverse case also breaks: a sign placed only in the body is never seen by the check.

The fix I want is to verify against a copy of paramMap rather than re-reading the request. It has to be a copy, a new HashMap, because the is_web branch removes "deviceid" from the verification map, and that removal must not leak into what the method receives. Re-deriving the merge inside the check would duplicate logic and could drift again. Using the same map guarantees the two agree by construction.

Bodies are optional, so the protobuf request object can be null when nothing is posted. The servlet's post loop, the requestMessage check and the loop over batched sub-requests all dereference requestProtobuf. They probably need null guards so a body-less request still works now that more paths depend on that map. MobileNewServlet should get the same guards. I still need to look at how the body is parsed to confirm when it comes back null.

The test helper send needs an optional Msg_Request builder. When one is given, it DES-encrypts the built bytes and sets them as the request content. Existing callers pass null. The test should pin down two cases. First, a body post of nonce n2 against a query nonce n1 and a sign computed for n1 must be rejected with 1008, which is probably the signature-mismatch code already used for the n2 query case. Second, with nonce n1 and the sign moved entirely into the body, and only deviceid and timestamp in the query, the call must succeed and return "signed n1". That proves body posts are both verified and enough on their own. The earlier assertions, including the plain and DES-encrypted "hello" round trip, should keep passing with a null body.